Issue 55: after the phone is rotated while the route screen (TrafficActivity) is open, picking a start and an end place should still produce bus plans in the results list. Today there is no check that recreation leaves the screen able to plan. A regression test should cover this.

The existing tests in TrafficTest drive TrafficActivity through a single lifecycle. They pick places with the pick and choose helpers and then await results. None of them cover the activity being destroyed and rebuilt, which is what a rotation does. State that the screen keeps in fields or sets up once could probably be lost or left stale after recreation, and then later picks would yield no plans in bus_result_list. I only add a test here. Whether the screen itself needs a fix still needs a look once the test runs.

The test builds the activity with Robolectric, calls setup and then recreate. It takes the new instance from the controller, since the old one is gone. It then chooses a start of 光谷 and an end of 汉口 on tv_start and tv_end. Finally it awaits a nonzero count in bus_result_list. Picking only after recreate pins down the case where the rebuilt instance must still handle the results of its own pick requests.